There is no test coverage for the "my likes" entry on the old home screen. When a logged-in user has liked a question, opening "my likes" from the main screen and switching to the questions tab should load that liked question into local storage. A regression test is needed so this flow cannot silently break.

I want a Robolectric test in OtherTest that drives the real path. Its first steps: log in, seed the fake server so that topic "201" has the current uid among its likers in topicLikes, build MainActivity, and click personal_my_like. The click should open LabelAndLikeActivity. I add its import next to the other activity imports. I use that activity rather than PersonalLikeActivity, which is already imported, because the click should land there, and I still need to confirm that in the click handler.

Inside LabelAndLikeActivity, the liked questions probably sit on the third page of the viewPager. So the test calls setCurrentItem(2) to make that page load. The outcome I pin down is in storage: the test awaits until ProblemTable has exactly one row with type "12". It checks storage rather than list views because loading goes through the network and the content provider asynchronously. I still need to confirm that "12" is the type value the likes loader writes. Exactly one row also catches duplicate inserts.